The tire fragments carry needless clutter. There are single-use local variables that only pass a value straight through, plus imports that exist only to type those locals. The code should read more directly while behaving exactly as it does now. The sibling fragment's failure callback needs the same tidy-up.

In TireA, viewPagerInit copies childFragmentManager into a typed local FragmentManager and then hands it to the TireA_AdptA constructor. The OkHttp callback's onFailure works the same way: it copies lifecycleActivity into a nullable Activity local and then passes it to Func.callbackFail with classTag and the exception. Neither local adds anything. Each is read once, right away, and there is no null check or branch between the assignment and its use. I'll pass childFragmentManager and lifecycleActivity inline. That makes the FragmentManager and Activity imports unused, so they go too.

The one thing to check is that lifecycleActivity is still evaluated when onFailure runs, not captured any earlier. Inlining keeps that timing, so a fragment that is already detached still passes whatever lifecycleActivity yields then, as it does now. TireB's onFailure has the identical pattern and needs the same edit. Whether its Activity import then becomes unused still needs a look. Behaviour is unchanged, so no new test is needed. Compiling and a quick run of the tab pager and a failed request are enough.